In the detection screen's result handler, the weekend and holiday sections (sales, sales versus footfall, store entries) each read `growth_range` from a different detail block, such as `festival_sales` or `weekend_enter`. Yet every one stores it in a local called `weekend_sales`. The name is wrong for five of the six blocks and hides what the value is, so anyone reading or changing these sections can easily misread them. The local should be named for what it holds, the growth range. What each row shows, and when it is added, must stay exactly as it is now.

Each of the six blocks follows the same pattern. It checks that a detail block under `result.get(0).detail` is non-null and builds a map with a fixed "project" label. It reads that block's `growth_range` string into a local and compares it with "-". It then puts a fixed text under the "growth_range" key. Both branches put the same string, so the value is only compared and never shown, as the existing comment says. In all six blocks that local is named `weekend_sales`, including the ones that read `festival_sales`, `weekend_inspect`, `festival_inspect`, `weekend_enter` and `festival_enter`.

The problem is the name and nothing else. It probably came from the first block being copied down the page, and it now says something false about five of them. Someone reading the festival sections sees a "weekend sales" variable and has to check the right-hand side to learn what it really holds. This matches the wider cleanup of vague or misleading locals elsewhere: `obj` becomes `result`, `data1z` becomes `row`, `storeSize` becomes `storeLocation`, and `f` becomes `alpha`.

I am naming the local `growth_range` in every block. It is exactly the field being read, and it matches the key the value relates to in the row map. One neutral name shared by all six blocks keeps them visibly parallel. The other choice would be names per section, like `festivalSales` or `weekendEnter`, but those repeat the field path and invite the same copy errors. I am keeping snake_case here even though the neighbouring file uses `growthRange`, so the local lines up with the field and the map key in this method. Reusing one name is legal because each declaration lives in its own `if` body. Java rejects a nested local that shadows an enclosing one, though, so I still need to check that the surrounding callback has no local or parameter named `growth_range`. The string literal "growth_range" used as a map key does not conflict with the variable.

This rename changes no behaviour. The comparisons, the fixed texts, the order of rows and the null checks on the detail blocks stay the same. A null `growth_range` inside a non-null block still throws at `equals`, as it does today. I am changing each declaration together with its single use in the `equals` call in the same block. If I miss one, it will either fail to compile or read a stale name. Nothing outside this method refers to these locals.

A focused test would feed a `DetectionResponse` whose weekend and festival blocks carry `growth_range` values of "-" and something else, such as "12%". It would then assert that each row map holds the same "project" label and fixed "growth_range" text as before. A null detail block should still produce no row for that section. Beyond that, a clean compile is the main check.